The callback interface that `HttpRequests.enqueuePost` expects is called `Callback2`. The name says nothing about its purpose and is easy to mix up with other callbacks. It should get a descriptive name that marks it as the HTTP request callback. Callers and tests should compile against the new name.

Today `HttpRequests.enqueuePost` takes a `Callback2`. Its implementations override `onFailure(call: String, e: Exception)` and `onResponse(call: String, response: String)`. `ServicesRulesTest` imports it from `unnamed`, and so do production callers such as `SdkHost`. The numbered name hides that this is the result callback for HTTP requests. I want to rename the type to `HttpCallback` and keep both method signatures unchanged. A typealias would keep the old name alive, and that defeats the point, so every reference moves at once. The declaration itself and all its implementers change together: the attribution report in `SdkHost`, this test, and probably others I still need to find by searching the project for `Callback2`.

No behaviour changes. In the test, only the import and the anonymous object's supertype need updating. Its existing check stays as it is: a response cut off by `DISCONNECT_DURING_RESPONSE_BODY` should still be recorded through the callback. A successful build plus the unchanged test outcome is enough to confirm that the rename is complete.